The map screen has no test showing that it displays one marker for each saved record check. We need coverage that an empty record service gives an empty map, and that after two checks are saved the map lists exactly those two, each labelled with a name and its coordinates, in order. The sub-page test already asks the record service for the checks the map would see, but that query is private to that one test class. A map test needs the same access.

Today SubPageTest has a private checksForTheMap helper. It opens a connection to mcr_base_url, posts a body with PostTypeId 29, and unwraps InsertImageDataResult. It then returns its CheckList array. The new map test needs to talk to the same service in two ways. It seeds checks with PostTypeId 27 bodies, the way the app saves them. It then opens MapsActivity and reads the markers. Copying the helper into the new test would mean a second copy of the connection and parsing code. A helper that only returns CheckList for PostTypeId 29 would not serve the seeding calls anyway.

So I move the posting into AppTestBase as a protected static method that takes any JSON body and returns the InsertImageDataResult object. Each caller picks what it needs from that object. SubPageTest reads CheckList from it and then checks the first entry's number, Latitude and UserId as before. Because the helper becomes static, it cannot use the instance field app. It takes the application from Robolectric's RuntimeEnvironment instead, so I need to make sure that import is in the base class. In SubPageTest the JsonArray, JsonParser and HttpURLConnection imports become unused. InputStream, URL and StandardCharsets may still be used elsewhere in that file, so I'll check before dropping them.

The map test should pin down both ends. For the empty case I can't use waitFor, because a count of zero is true before any load finishes. Instead I idle the main looper repeatedly with short sleeps, then assert no markers. After seeding MCR-1017 and J-8, I wait until two markers appear. I then assert their exact labels and order. The display names probably come from the stub server's user data, keyed by each check's name field.